The expert-question thread test in CareTest is flaky. After the detail screen's comment list fills, the test asserts the question text right away. That text arrives with a separate fetch, which can answer after the comments do. After sending a follow-up, the test waits a fixed half second and then reopens the thread. If the server has not recorded the reply by then, the reopened thread shows the wrong count. The test should wait for the actual conditions it depends on instead of racing the network or sleeping for a guessed time, so it passes reliably.

The test opens ExpertQuestionDetailActivity and waits until the commentsList adapter holds one item. It then asserts tvQuestion immediately. The question and its reply count come from the question's own fetch, not the comments fetch, so that assertion depends on the order in which two requests complete. The follow-up has a similar problem. After performClick on ivSend, the test idles for a flat 500 ms and assumes the post has reached the backend before it launches the activity again. On a slow run the second screen reads stale server state.

For the first race, I turn the tvQuestion check into an idleUntil on the expected text. I keep the "1 Reply" assertion right after it, since it arrives with the same fetch. For the second, I don't want to guess a longer sleep. I want to wait on the server itself. I can call SocialRoutes.act against the test backend for the same user ("91" + MOBILE) on askexpert/fetch_question_by_id, with a JsonObject holding questionId as a string. Then I idle until data.replies reads "2". This ties the wait to the fact the rest of the test needs: the thread holds two replies server-side. Polling the UI wouldn't help, because the second activity is what reads that state. I need the SocialRoutes and Gson JsonObject imports. Other tests in the suite probably have the same fixed-sleep pattern and would get the same treatment.

The important edge is the type of replies. I read it with getAsString and compare to "2", which works whether the server sends a number or a string. The question id goes in as a string, built from String.valueOf on the id. After these waits, the test should still confirm that the reopened thread's adapter reaches two items. It should no longer depend on timing.